The filter strip in the edit screen has a test only for the Warm filter being listed once after it is downloaded. Nothing covers the favourite pin. A long press on a filter cell should show the pin over that cell. A touch anywhere else, such as on the canvas, should hide it again and leave the favourite unchanged. A tap on the pin itself should make the filter a favourite. Job 42 needs all of this checked, so that a pin that shows up in the wrong place, will not go away, or does not save the favourite gets caught.

Right now `downloadedFilterIsListedOnce` does all of its setup in one block. It selects tab 3, finds the `EditFilterPanel`'s `filterRecyclerView`, reloads privileges, runs a `DownloadTask` for `FilterSchema2("fl1")` the way the filter manager does, waits until `findFilter("fl1").getPath()` is non-null, and settles. Then it counts cells named "Warm". The pin behaviour I want to test needs exactly that state: the user owns Warm and it is downloaded into the strip. So I move the setup into a private helper that returns the RecyclerView. The existing test and the new one both use it, and the existing test keeps the same assertion.

The long press needs care. If I run it straight after settling, the strip may still be animating, and the Manage cell can slide over Warm. So the helper first waits until `isAnimating()` is false. Then it finds the child whose `filter_name` reads "Warm" and takes its global visible rect. I send an ACTION_DOWN and an ACTION_UP at the rect's centre through the root view, which is the path a real finger takes. I idle the main looper 700 ms after each event so the long-press timeout can fire. The helper could call `performLongClick` directly, but that would skip the touch path and any code that reads the touch position. Sending through the window keeps the test honest about where the touch lands. The helper returns the rect so the test can check where the pin appears.

For placement, I wait until `favorite_pin` is shown and its alpha is fully 1. Then I check three things: its visible rect is not clipped (visible height equals its height), it intersects the cell, and its horizontal centre is within 1 px of the cell's. That catches a pin drawn off-screen, clipped by its parent, or sitting over the wrong cell.

Dismissal has a timing catch. The pin probably ignores outside touches that arrive too soon after it appears, and it times that by the wall clock, which idling the Robolectric looper does not advance. So after idling a second I also sleep a real second before tapping `edit.mTemplateLayout`. Without that sleep the tap could land inside the pin's guard window, and the test would fail for reasons unrelated to the behaviour under test. After the tap the pin must reach GONE, and `getFavorite()` for fl1 must still be false. A touch elsewhere must never change the favourite.

Then I long-press again, wait for the pin to be fully visible, tap it, and assert that fl1 is now a favourite. This second round also proves the pin can be shown again after a dismissal, not only the first time.

The edge cases are a null cell if Warm is not laid out, which would show up as an NPE in the helper, and an alpha check that avoids asserting mid-fade. No production code changes here. The new calls need imports for Rect, View, TextView, MotionEvent, SystemClock, ShadowLooper, TimeUnit and assertFalse if the file lacks them, and `SignedIn.tap` and `untilInTime` are used as they already exist.